Several views in the app override setDataComplete with empty bodies. As a result, the shared completion handling that the IView layer offers never runs for them. Refresh and load-more states therefore probably never finish or update after data arrives. Every view should get the same common completion behaviour.

Today ViewingUpdateActivity implements setDataComplete(isRefresh, rowCount, hasMoreData) with an empty body. Many sibling activities and fragments do the same, including ViewingFragment, GrowthMarkCreateActivity, SearchUtilActivity and CategoryFilterActivity. The overrides silently swallow the signal that loading has finished. IView in com.jess.arms.mvp provides a static setDataComplete(view, isRefresh, count, flag) helper. I'll delegate to it by passing this together with the three arguments unchanged, which requires importing IView.

I'll go with delegation rather than writing per-screen refresh-finishing logic, because it keeps the behaviour in one place and is consistent across the codebase. Parameter names vary from screen to screen (rowCount, PAGE_NUM, pageIndex, type), but the order is the same, so I'll forward them positionally. The other views need the same one-line fix. A test should check that calling setDataComplete on this activity reaches the shared helper with the same arguments. I still need to look at what the helper does when the view has no refresh layout.